On the UC B8R wired-outputs screen, each card's table is built from the wrong place in the output range. It starts 6 positions too early, so the rows shown under each card title do not match that card's real outputs. Each card's table should show its own outputs so users configure the right ones.

Today `reactualisePAN` in `SortieFilaireUCB8RPan` loops over `tab`. For each index it builds a `SortieFilaireTorTable` of 8 entries, titled with the translated `TITRES[i]`. It then calls `test` with it, along with `b8r[i]` and `tab[i]`. The start offset is `4 + 8 * i`, so card 0 begins at output 4 and each later card begins 8 further on. The B8R outputs probably sit after the ten outputs that come before them on the UC, not after four. So every card is shifted, and the first one overlaps outputs that belong elsewhere.

The fix is to start at `10 + 8 * i` and keep the stride of 8 and the count of 8. I'd rather keep the base in the one expression than add a new constant, since that matches the file as it is. I still need to check how the other UC output tables number their outputs, so the ranges line up without gaps or overlaps, and how the screen is wired into the new `FilaireOnglet` layout. A test should pin down that card i covers outputs 10+8i through 17+8i.